The UiHelper icon-path helpers have misleading names. The currency one serves every ResourceType, not just currencies: hero XP, gold, diamonds, and debug resources. The VIP one is also used for job-slot level locks. Callers should use names that match what these helpers return, so icon lookups read clearly across screens.

In DailySigninCell, the reward branch looks up the item image with UiHelper.getCurrencyIconPath(type). It also adds a VIP badge image through UiHelper.getVipBadgePath(daysCredit), but only when daysCredit is greater than zero. The currency helper takes any ResourceType, and other callers pass it non-currency values such as the hero XP type in HeroLevelBar and arbitrary resources in DebugGiveResourceScreen. So "currency" undersells what it does, and "resource icon" is the honest name. For the VIP helper, "icon" matches how callers like JobSlotWidget use it, which is as a plain image and not necessarily a badge.

I'm renaming the helpers themselves, not adding aliases, so the old misleading names don't linger. Behaviour should stay identical, and the daysCredit > 0 guard stays as it is. Every caller has to move together: CountBadge, ItemsScreen, JobBoardScreen, EventPanel, ArenaPromotionDialog, RankingsScreen3 and the rest. A compile of the whole project will catch any I miss. A quick check should confirm the reward icons and VIP badges still resolve to the same drawables.